In the campaign menu list, rows show stale content while scrolling. If a recycled row last showed an item without a description, level, quantity or price, those fields stay hidden even when the next item has them. An item with no image shows the previous item's picture. Each row should show exactly what its own item has, regardless of which row view it reuses.

MenuAdapter's getView binds a Menu to a row that may be recycled from an earlier position. The code today only ever moves views one way. When getDescricao() is null, or getNivel_upg(), the quantity or the price is 0, it sets the matching TextView to INVISIBLE, but the else branch only calls setText and never restores visibility. A row that once held a bare item therefore keeps those fields hidden for a fully populated item. The image has the same shape of bug. When getImagem() is 0 the comment says the view is "left as it is," so a recycled ImageView keeps whatever drawable it had.

The fix is to make every branch fully state-setting. Each else branch sets View.VISIBLE before the text, and image 0 clears the drawable with setImageDrawable(null). I could instead reset everything at the top of getView, but setting state per branch keeps each field's logic in one place. INVISIBLE rather than GONE stays, so the row layout still doesn't shift. A test should bind a bare item and then reuse that row for a full one, checking that descricao, nivel, quantidade and price are VISIBLE. It should then rebind the bare item and check the image drawable is null.